The memo editor can lose what the user types. Choosing Save from the menu should write the text currently in the edit box, and the existing check only covers saving text that was already stored, not freshly typed text. Worse, if the user leaves the editor and the screen is torn down while the save is still running, for example by turning the device, the typed body may never reach the database. Both cases should keep exactly what was typed, because a note app that drops edits on rotation or on Save cannot be trusted.

The current editor test opens a memo, uses menu Save, checks the "saved" toast and that the screen stays open, and only then taps the edit button and clears the text before pressing Back. So Save is only ever exercised on text that is already in the database. It never shows that text typed into editTextMemo is what gets stored. I want to enter edit mode first, type "Typed", save from the menu, and read the body column directly. The rest of the flow stays as it is: clear the text, press Back, and expect "Non Title".

The second gap is a save still in flight when the activity dies. Going back to the list with imgButtonGoToList starts a save on a background task, and that save waits two seconds before it writes. If the activity is paused, stopped and destroyed in that window, the write probably depends on state that no longer exists, or its result gets dropped. How the editor handles this needs a look and a fix in the activity itself. The test has to reproduce the window faithfully rather than hope the timing lines up.

For that I use the shared helpers that the folder and list tests also use. runTasksOnThreads gives each save a real thread and records it. closeWhileSaving destroys the controller, releases a gate, joins the threads, and idles the looper. The folder and list tests pause their save with holdSave inside an overridden getTitle. Here the save already sleeps, so I don't subclass anything. I spin with Thread.yield until the first thread is either no longer alive or is in TIMED_WAITING, which means it is parked in that wait. Then I pass a fresh Semaphore(0) as the gate, since nothing acquires it. The isAlive check keeps the loop from hanging if the thread finishes before I look at it. I build the activity through Robolectric.buildActivity from the intent the list started, because I need the ActivityController to drive the destroy.

The test should pin down two outcomes. After a menu Save, the body column holds the typed text and the screen is not finishing. After closing mid-save, the body for that unique_memo_id is "Kept". It must read the database and not the activity's views, because the views are gone by then. This needs the new imports: ArrayList, List, Semaphore, Robolectric and ActivityController.